The device management screen's list adapter does not line up with the list library or with the screen that uses it. It is declared without type parameters, its bind hook takes a plain Object and casts it to DeviceListItem, and its setup and context calls use names that are unclear and probably don't match the library's API. Meanwhile the screen builds its rows as DeviceItem objects and listens for taps on the row's action button. The list should render every row type correctly, and tapping the action button on another device's row should start removing that device.

Right now DeviceListAdapter extends BaseMultiItemQuickAdapter as a raw type. It overrides z4q(BaseViewHolder, Object) and casts to DeviceListItem before calling bindItem. The constructor maps item types 0 to 5 to the header, device, spacer, title, blank and note layouts through ntg, and registers ResourceIds27.actionButton for child clicks through h8z. bindItem reaches the Context through kl2() for the current-device name, the gray text color and the online status string. The activity fills the adapter with DeviceItem instances, so the cast target is wrong, and the odd method names probably don't correspond to anything the library calls or provides.

The fix is to bind the adapter to the library's real API. I'll declare it as BaseMultiItemQuickAdapter<DeviceItem, BaseViewHolder>, override convert(BaseViewHolder, DeviceItem), and pass the item straight to bindItem, which now takes DeviceItem. The constructor will use addItemType and addChildClickViewIds, and every kl2() becomes getContext(). I could keep the Object signature with a cast, as TransferListAdapter still does, but a typed convert lets the compiler catch a wrong item type and removes a cast that can fail at runtime. The layout mapping for types 0 to 5 and the child-click view stay the same, and so does the rendering logic in bindItem.

The activity has to match. Its child-click handler needs to check ResourceIds27.actionButton, the id the adapter registers, and read isCurrentDevice instead of current. bindItem reads item.isCurrentDevice, item.device, device.online and device.last_login, so I still need to confirm DeviceItem exposes all of them with those names. The activity will also add a type 5 row for signing out other devices, and the adapter already maps that type to the note layout. The view binding and the listener registry call in the activity also change, but that is separate from this adapter.

A test should check several things. Each item type inflates its layout. A current-device row shows the formatted current-device name and the online status. An offline device falls back to last_login. Tapping the action button on a type 1 row for a non-current device with a device_id starts removal, while the same tap on the current device's row does nothing.